The client code has casts that do nothing: a value that already has the right type is cast to that same type again. This happens with NC-code descriptions and with ECN lookups, and once even as a doubled String[] cast. The casts add noise and compiler warnings. They should go, and behaviour must not change.

In NcCodeActionManager, the method that builds an NC code description looks up the whole code if it is all letters, and otherwise the prefix part and then the remainder. Each lookup goes through ncCodeMap.get and casts the result to String. That cast only makes sense if ncCodeMap is a raw map. It is probably declared with String values, so the cast does nothing. I'll check the field's declaration before dropping the cast. If it turns out to be raw, the right fix is to give it a generic type, not to keep the casts. Every return path stays as it is. A null lookup still gives "", and the prefix-plus-remainder description is still built the same way.

The same kind of cleanup applies elsewhere. There is an extra (String) on pk in EcnUI. The getEngineeringChangeById results in EcnActionManager are cast to EngineeringChangeVO. Elements of ids are cast in CategoryIdPopupButton, and that class also has the doubled String[] cast. A test only needs to confirm that descriptions come out the same for a code that is all letters, a prefixed code, and an unknown prefix or remainder, each of which returns "".